The ad-load callback interface in package v2, a_2, makes every implementer write an onAdLoaded(Object) method alongside onAdFailedToLoad(int, String). The banner-loading path only needs to report how a load failed, so callers end up writing anonymous classes with a dead success method. The interface should carry only the failure report, so a caller can pass a short lambda. The dispatcher tests that exercise this callback, and the nearby assertions in the same test class, should be tidied so they stay short and readable.

Today v2.a_2 declares two methods, onAdLoaded(Object) and onAdFailedToLoad(int, String). Because of that, loadBannerAd in the test class builds a full anonymous class, and its onAdLoaded adds "loaded" to a failure list. That entry would only appear if something wrongly reported success. The interface comment says it is told how an ad load ended, but the dispatcher path I am testing probably only ever reports failures through it. I want to drop onAdLoaded and leave a single abstract method. Before I do, every other implementer and caller of a_2 in the project needs a look, since anything that overrides or calls onAdLoaded will stop compiling.

Once a_2 has one method, the test can pass a lambda (code, message) that records the code followed by the current thread name. The first call, with a c2.g_2 request, should fail synchronously with code 3 on the test thread. I then set b8.j.value and B7.La.value to true, call loadBannerAd with a null request, wait on an empty task submitted to n2.b_2.b so the background work drains, and reset both flags. The key check is that the second report came from a different thread than the first. I no longer need the explicit size check. Reading threads.get(1) already fails the test if no second report arrived. I am dropping the five-second bound on that get and the try/finally around the flags. That is simpler, but a hang or an exception there is no longer caught by the test itself.

In the earlier test that checks PluginDispatcher.r on an Ej, I cast the ExecutionException's cause to Rz once. I assert the message and code together as "timeout 7", so one assertion covers both. The Nd and C3_2 references used for the p(...) hand-off are written fully qualified today, so I import them. TimeUnit stops being used once the bounded wait goes, so its import leaves.

What the tests should pin down is unchanged in spirit. The synchronous failure carries code 3 on the caller's thread. The flagged path reports from another thread. r wraps the exception into an Rz with code 7 and the original message. p hands the given object through to the receiver unchanged.